Across the app, the "isLogin" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and every occurrence looks like an unexplained number. These call sites should state the mode by its named framework constant, with no change in behaviour.

In ClickHandler, two places open the "isLogin" preferences with getSharedPreferences("isLogin", 0). One reads "UserToken" from the holder's item view context. The other, in the reciter path, reads from adapter.adapterContext. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the storage file and its access mode as they are. The token and Reciter reads behave exactly as before, including their "" and serialized QuranRecitersData defaults. The file has no Context import yet, so it needs android.content.Context.

The same pattern appears in several other Kotlin and Java files: KhayrAdapter, IbadahAdapter, DeleteIbadahClickListener, RowClickListener, ApiResponseHandler and PlaylistClickListener. I am changing them together so the convention stays consistent, and I will probably search the project for any remaining getSharedPreferences calls that pass 0. I am not wrapping the lookup in a shared helper, because that would widen the change beyond naming the mode. The change alters no behaviour, so nothing new needs testing beyond the build passing and login-token reads still returning the stored value.